The notification-permission check in the restart-pager follow-up compares the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted". The check should say what it means, so the permission flow stays easy to read and review, and its behaviour stays exactly as it is.

In RestartPagerFollowUpRunnable, on API 33 and later, the code asks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result with 0. If they match, it sets activity.notificationsEnabled. Otherwise it launches activity.permissionLauncher for the same permission, and the doze and alarm checks are skipped this time. The literal 0 is correct, since the granted result is 0, but a reader can't tell that from the code. It also sits oddly beside the named version check Build.VERSION_CODES.TIRAMISU a line above. The same cleanup is going on elsewhere in the project: bare 33s, 64s and day numbers are being replaced with named values.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. An alternative would be to check != PERMISSION_DENIED, which keeps the same branch structure, but it names the denied result rather than the granted one. The constant has the same value as 0, so the grant and launch paths behave identically on every API level. No extra test is needed. An existing test that covers the granted path, if there is one, should still pass unchanged.